The email check in BasePage accepts addresses it should reject. The domain part lets any character stand where a dot is expected, so malformed entries pass validation. Only properly dotted domains should be accepted, and the rest should get the "invalid email" toast.

In the email validation in BasePage, an empty input shows the bjmgf_sdk_InputEmailNullStr toast. Otherwise the input is matched against a regex, and a failed match shows bjmgf_sdk_InputEmailErrorStr. In that regex, each domain label group ends with a bare `.`, and in Java regex a bare dot matches any character. A string like "user@abcdxcom" therefore passes, because the "x" is consumed as the separator. The fix is to escape that dot as `\\.` inside the Java string literal, so it matches only a literal period.

I keep the rest of the pattern as it is, with its lowercase-only classes and the {1,63} repetition, so the fix stays narrow and does not change what is already accepted beyond the dot. A test should check that "a@b-c.com" still passes, that "a@bbxcom" now fails with the error toast, and that empty input still gets the null toast. Other pages may carry the same regex, and that still needs a look.